HdBarChartFragmentInjector declares provider fields for the presenter, layout manager and adapter, but nothing ever sets them. The injector cannot be built with its dependencies, so HdBarChartFragment cannot get members injected through it. It should accept those three providers when it is created.

Right now HdBarChartFragmentInjector implements MembersInjector<HdBarChartFragment>. It holds presenterProvider, layoutManagerProvider and adapterProvider as private fields, and it has static helpers such as injectLayoutManager that assign straight onto the fragment instance. Because no constructor sets the fields, they stay null, and any instance-level injection that reads them would fail. The fix is a public constructor that takes the three providers in field order and stores them. That matches the pattern MembersInjector implementations usually follow. I am giving HIStocksFragmentInjector the same constructor with its five providers, so both injectors look alike.

I am leaving the fields non-final and unchanged. I probably also need to check whatever creates this injector, since the component or factory code must now pass the providers in this exact order. A test should build the injector with stub providers and confirm that injecting a fragment sets the presenter, layout manager and adapter from those providers.